In the receiver-selection screen, tapping a group tab or clearing the search text can crash the app with a null pointer when the address list adapter has not been created yet, for example before the data has loaded. These actions should simply do nothing to the list in that state, instead of crashing.

Two listeners in SelectReceiverActivity call addressAdapter.notifyDataSetChanged unconditionally. One is the tab-click handler, which recomputes the selected count and then refreshes the list with baseMenuDtoList and the selection for textViewPosition. The other is the branch of the search text watcher that runs when the text is cleared, which hides clearBtn and noResult, shows parentListView and refreshes the list. The adapter is probably assigned only after the receiver data arrives, so either event can fire while the field is still null.

I'm wrapping each call in a null check rather than building an empty adapter up front. That would mean reworking how the adapter is created and wired to parentListView, with more room for regressions. The other work in these handlers still runs: getSelectedNum, the visibility changes and, in the tab handler, the selection map updates. So when the adapter is created later it should probably pick up current state. Whether it really does, and whether other places use addressAdapter without a check, still needs a look. A test should tap a tab and clear the search box before data loads, expect no crash, then load the data and check that the list shows correctly.